The steps that log a user in, find a game in the Lobby by name, join it from the waiting room and wait for it to start are copied word for word into two UI test classes. Any change to that flow has to be made twice. I want one shared copy in the common test base that both tests use.

Right now GameTest and Game3DTest each have a private openGame that contains the same sequence. It logs in alice, taps "Touchez l'écran pour commencer" and types the name into "Rechercher". It then waits until exactly one "Rejoindre" node has a sibling showing that name, clicks it, waits for "QUITTER" and advances 3000 ms. After that the two methods differ only in their final wait. GameTest waits for a node matching inHand, and Game3DTest waits for "À vous de jouer".

I'll move the shared part into AppTest as a protected joinStartedGame(user, name). It will derive the password as "$user-pass", which gives "alice-pass" for alice, so the existing call stays identical. The test-specific waits stay in each openGame. I'm taking the user as a parameter, not hardcoding alice, because it costs nothing and lets later tests join as other seeded players. The hasText and hasAnySibling imports will move from both test files into AppTest. Behaviour must not change, so the current GameTest and Game3DTest runs are what verify this.